The result callback in the personal base-info edit screen is hard to read and maintain. Every value it pulls from the result map goes into a local named str1 through str24, so it is not obvious which variable holds the nickname, the birth month, the hometown county or the error code. Anyone reviewing the height codes, birthday locking or province/city nesting has to keep jumping back to the map keys. The locals should have names that say what they hold, and the screen should behave exactly as it does now. This is part of a wider cleanup of similar screens.

The accept(Map) callback reads "error" and, when it is "0", reads "name" to decide which task finished. For "BaseInfoShowTask" it fills the form. It sets the nickname, sex, body shape and income. It maps height codes ("-1", "-2", empty or "0", anything else) to picker text. It builds the birthday from calendar, byear, bmonth and bday, and uses the 日 or 号 suffix depending on the calendar. It locks the birthday pickers when isBirthdayChange is "0", sets three privacy checkboxes, and fills residence and hometown pickers one level at a time. Finally it fills wish and signature only when they are non-empty. For "BaseInfoMoidfyTask" it sets result code 1 and finishes. Any other error value shows a toast that starts with "error:".

None of that logic is wrong. The problem is readability. With two dozen locals called strN, the existing comments are the only guide to what each variable means. A reader checking that the county is set only under a non-empty city has to work out that str18 is "town" and str17 is "city". That makes small mistakes easy to miss.

I will rename each local after what it holds. Most names follow their map key: nickname, sex, style, tall, money, calendar, agePublic, locationPublic, homePublic, wish and signature. A few keys are terse, so the names spell them out: byear, bmonth and bday become birthYear, birthMonth and birthDay. "prov" and "town" become province and county, to match the provincePicker and countyPicker fields they feed. The "h"-prefixed keys become homeProvince, homeCity and homeCounty. The toast text becomes reason, and the first two reads become error and name. I am keeping the odd "BaseInfoMoidfyTask" spelling and the equalsIgnoreCase comparison. The callback matches task names against that string, so correcting it here would silently break the save path unless the sender changed too. I am also not touching localArrayList, the adapters or the checkbox locals. That keeps the change to names that carry meaningful values.

Nothing in the logic may move. Every comparison stays the same: which branches use equals and which use equalsIgnoreCase, the "-1" and "-2" height codes, the "0" and "1" checks, and the empty-string guards. All of these keep their current form. The null handling does not change either. A missing key is still dereferenced just as it is now. That behaviour is worth a separate look, but it falls outside a rename. The sibling selfdom-info activity and the first-sight message receiver are getting the same treatment so the style stays consistent. In the receiver, the toast literals can be passed directly instead of going through a temporary variable.

Since every renamed local is scoped inside this one method, no other code can refer to these names. There are no field renames or signature changes, so callers are unaffected. I still need to check carefully that each new name replaces every use of its old one. Mixing up names like city and homeCity, or str17 and str20, would compile cleanly and still put data in the wrong picker.

A test should feed a show-task map and assert what each widget ends up displaying. It should cover the height texts for "-1", "-2", "0" and a number like "175". It should check the day suffix for calendar "0" and for "1", and that the pickers are disabled when isBirthdayChange is "0". The checkbox states for "0" and "1" need checking, as does the nested residence and hometown filling when the city is empty. A modify-task map should produce result code 1, and a non-zero error should produce the "error:" toast. The expected results are the same before and after the rename.